The general-purpose dispatch runnable still carries branches for work that should no longer go through it: IMA SDK setup, DAI stream requests, transport event scheduling, a media3 audio-format callback, preload errors, Room query-interceptor callbacks, and WorkManager processor and update handling. A companion Java runnable still has a branch that settles a constraint-tracking worker's future. These branches tie the class to many unrelated libraries and make it hard to see which kinds are really in use. The runnable should handle only the kinds it still serves, with the other kinds and their imports gone and the remaining kinds behaving exactly as before.

Right now `DispatchRunnable` picks its behaviour from an integer `kind` plus three untyped slots, `first`, `second` and `third`. Besides the kinds still in use, it has a kind 2 branch that builds `ImaSdkSettings` and an `ImaAdsHandler` for an `ImaPlugin`. Kind 3 parses `DaiSettings` and requests a live or VOD DAI stream. Kind 9 looks up a `TransportBackend`, decorates the event and persists it through `PersistEventTask` inside the scheduler's guard. Kind 12 forwards to `AudioRendererEventListener.EventDispatcher`, and kind 14 to `BasePreloadManager`. Kinds 15 and 16 feed a `QueryInterceptorDatabase` query callback. Kind 17 finishes a WorkManager `Processor` execution under `processor.k`, and kind 18 runs `WorkerUpdater` for a `WorkManagerImpl`. There is also a secondary constructor that only builds kind 9 from an `EventScheduler`, a destination, a callback and a `TransportEvent`.

These branches are what pull in media3 format and preload types, Room, WorkManager internals, the IMA and DAI plugins, the transport and event-store classes, `Locale`, `Future` and `java.util.logging.Logger`. My plan is to delete the branches, the kind 9 constructor and every import that only they used. I will keep 0, 1, 4 and the following kinds, 10, 11, 13 and 19 onward. `Util`, `DrmSessionEventListener`, `CountDownLatch`, `ExecutionException`, `JSONObject` and `JSONException` stay because the remaining kinds still reference them.

I prefer removing the branches outright to leaving stubs that throw or log for the old kinds. A stub keeps the magic numbers alive and invites new callers. If something still builds a `DispatchRunnable` with one of these kinds, I want to find it now, not at runtime. Before deleting, I still need to search the project for constructions with kinds 2, 3, 9, 12, 14, 15, 16, 17 and 18, and for the four-argument kind 9 constructor. That constructor is the one place the compiler will flag. The integer-kind constructions will not fail to compile, so I have to find those by hand. I also need to check what the `when` does with a kind that no longer matches. If it silently does nothing, a missed caller would just lose its work without any error.

The companion Java `DispatchRunnable` gets the same treatment. Its case 13 calls `updateFuture`, which takes `worker.lock`. Under that lock it either marks the `ConstraintTrackingWorker`'s future for retry or chains it to the payload future. I will remove the case, the private method, and the `SettableFuture`, `ConstraintTrackingWorker`, `ConstraintTrackingWorkerKt` and `ListenableFuture` imports. Its case 12 is unrelated to the Kotlin class's kind 12 and stays as it is.

One side effect is worth noting. In the DAI branch's null-settings path, the code removes the playlist and render listeners but calls `addListener` for the time listener rather than removing it. That inconsistency disappears with the branch. If DAI handling lives on somewhere else, that code needs its own look for the same pattern.

Tests should pin down the kinds that survive. Kind 1 should still write the string into the array slot and count down the latch. The billing kind should still deliver its `BillingAction`. Kind 10 should still settle its `SettableFuture`, and kind 13 should still call `onDrmSessionManagerError` with the dispatcher's window index and `mediaPeriodId`. A build check should confirm that nothing still uses the removed constructor, and that the dropped imports leave no unresolved references in either runnable.